The opening path that continues once a catalog entry loads is written against opaque names: the consumer interface s1.c.d0.e and an event bus call c(...). These make the code hard to read and maintain. It should use the plain RxJava API, matching the rest of the opening and link code, with no change in behaviour.

NewspaperLoadedConsumer implements s1.c.d0.e<Newspaper>. Once the write lock is released it posts a LocalLibrary.ItemsChangedEvent through EventBus.INSTANCE.subject.c(...) and then calls ArticleUtils.openNewspaperIssue. Those names say nothing about their role. The related code is moving to io.reactivex types at the same time. CatalogRepository.loadNewspaper now returns a plain Single<Newspaper>. The link handlers and LinkErrorHandler implement io.reactivex.functions.Consumer. OpenItemCallback now posts with subject.onNext. This class should follow the same pattern.

I will make it implement io.reactivex.functions.Consumer<Newspaper> and post the event with onNext. The lock handling, the event type and the open call stay as they are. Consumer.accept is declared to throw Exception, so the existing override probably still compiles. Whoever subscribes with this consumer still needs a look to confirm it hands it to a Single<Newspaper>. A test should check that accepting a Newspaper fires exactly one ItemsChangedEvent on the bus before the issue opens.